Several local and parameter names in the settings screen say something other than what they hold, and that makes the code harder to read and easy to misuse. The preference-change callback's argument is called `newValueas`. The value-saving helper takes `newValue` and then copies it into a second local for no reason. The notice dialog's title is held in a variable named as if it were today's date. The language-tag helper's parameter is named as a zip code. I want these names to match their meaning, with no change in behaviour, so that later work on this screen is less confusing.

Right now `onPreferenceChange` takes its second argument as `newValueas`, which looks like a typo. Every branch calls `newValueas.toString()`: the widget refresh, sensor, notification and skin preferences. The notification branch also compares that string with "1" and "2" to start the `notificationManager` activity with the action "AlarmOn" or "AlarmOff". Each branch then hands the string to `saveValues`. That helper names its parameter `newValue` and at once copies it into `String value = newValue;`, so two names refer to one string. In the dialog creation code, id 1022 stores its "안내"/"Notice" title in `mStrToday`, a name with a member-style prefix that says nothing about a title. `getLangName` takes `zipCodeNum` even though its comment says it maps a language index to a short tag.

None of this is a functional bug. The cost is in reading the code: each misleading name makes a reader stop and check what the value really is. So the fix is pure renaming. The callback parameter becomes `newValue`, which is the natural name and also the one the `OnPreferenceChangeListener` interface uses. The dialog local becomes `title`, since its only use is `setTitle`. The `getLangName` parameter becomes `langCode`, and the `switch` is updated to use it. In `saveValues` I name the parameter `value` and remove the copy. Keeping `newValue` as the parameter and dropping `value` would also work, but the loop and the rest of the method already use `value`, so renaming the parameter touches fewer lines. It also avoids confusion with the callback's own `newValue`.

The edge cases are the usual risks of a rename. First, every use has to follow the new name, or the build breaks. Second, a new name must not shadow a field. I need to check that the class has no field named `title`, `value` or `langCode` that nearby code relies on; if one exists, the new local would hide it without warning. Removing the copy in `saveValues` is behaviour-neutral because Java strings are immutable and the copy was only a second reference. The notification logic's comparisons with "1" and "2" stay exactly as they are. The comment above `saveValues` describes behaviour, not names, so it stays accurate.

Nothing outside this file depends on these names. All of them are parameters or locals of private methods or of an overridden callback, so callers are unaffected. The same cleanup is being done elsewhere: the singleton field in `AppDrawables` is renamed from the misleading `APPSTRINGS`, and `SettingConfigue.getAppTitleDrawable` becomes `getAppTitleText`, since it sets a text value.

For tests, a behaviour-preserving rename mostly needs a clean compile. If there is a harness for this activity, I would pin down four things: `onPreferenceChange` still saves the selected entry for each preference type, the notification value "1" still triggers "AlarmOn" and "2" still triggers "AlarmOff", dialog 1022 still shows "안내" or "Notice" depending on the user language, and `getLangName` still returns the same tag for each index.